When the player switches tracks or is left with the back button, the previous MediaPlayer is stopped but never released. Each track change leaks a native player. Players that are no longer needed should be freed, and tests should check this.

Today the list click handler in FirstView calls only stop() on the old mp before it creates a new one. MainActivity's track-change path calls stop() and reset(), and onBackPressed calls stop() and then nulls the field. In none of these places is release() called. The old MediaPlayer objects keep their native resources until the garbage collector runs, which is probably what causes audio-resource exhaustion after many skips. The fix is to call release() right after stop() (or after reset()) in each place that drops the reference. Reusing one player through reset() and setDataSource would also work, but MediaPlayer.create is already used everywhere, so adding release() is the smaller change.

In this test I keep a reference to the current FirstView.mp before pressing next. I then assert through ShadowMediaPlayer that its state is END, on top of the existing playing-index checks. The FirstView tests get the same END check for item clicks and for back presses.